Tidy the news carousel view holder so it reads like ordinary hand-maintained Android code. Today the holder sets the item width with a bare -1 literal, with a comment to explain that it means match-parent. It also keeps a throwaway local for the response node just to loop over its list, and casts the result of findViewById to SimpleDraweeView even though the cast is unnecessary. These make the code noisier and harder to read. The sizing, parsing and page-building behaviour must stay the same. This is part of a wider readability pass over the home-screen code.

Right now the holder sizes the item from its RecyclerView.LayoutParams in both branches. When content is non-empty it sets the height to 200dp. When content is empty it sets the height to 0. In both cases it sets the width to the literal -1, and only a comment explains that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment. The constant says what it means, and it has the same value, so the layout does not change. That needs the android.view.ViewGroup import. I considered leaving the literal and keeping the comment, but the empty-content branch has no comment at all, so the constant is clearer in both places.

In the method that builds models, response.getNode() goes into a NodeBeanX local that is used only as the loop source. I'll inline it into the for-each. The behaviour is the same, including a NullPointerException if getNode() returns null, so this is not the moment to add a null guard. The models.clear() call and the index alignment with the returned pages, which onPageSelected relies on, stay as they are.

The explicit (SimpleDraweeView) cast on view.findViewById is redundant if findViewById is generic, which it is under API 26+ support libraries. I should confirm that the compileSdk really gives the generic signature before removing the cast. This fits the rest of the pass, where redundant Collection casts and unclear parameter names are also being cleaned up. Tests should pin down that non-empty content gives a 200dp, match-parent item and that empty content gives a zero-height, match-parent item. They should also check that only "toplist" entries become models, in order.